The class-name filter for the extended-attribute stream accepts every class under java.lang, including its subpackages such as java.lang.reflect or java.lang.invoke. Attribute data should only ever need classes that sit directly in java.lang (String, Integer and the like). The filter should accept exactly those, while java.util and its subpackages stay accepted as today.

Today isExtendedAttributesClass strips leading "[" characters and unwraps the "L...;" form. Primitive array codes are accepted outright. Whatever name is left passes if it starts with "java.util." or "java.lang.". Because that is a plain prefix test, anything in a java.lang subpackage gets through. I want java.lang treated as a single package, so the name must have no further '.' after the "java.lang." prefix. java.util keeps its prefix match, so java.util.concurrent classes still pass. I keep this a one-line string check rather than an allow-list of names, which would break legitimate attribute types that work now. I also update the Javadoc and the inline comment to describe the split rule.

Nested classes use '$', not '.', so a name like java.lang.Character$UnicodeBlock still passes. Array wrapping is stripped before the check, so "[Ljava.lang.String;" passes and "[Ljava.lang.reflect.Method;" fails. A test should pin java.lang.String, java.lang.Integer and an array of String as accepted, java.lang.reflect.Proxy and its array form as rejected, java.util.HashMap and a java.util.concurrent class as accepted, and "[[Lcom.example.Foo;" as rejected.